The Qbila compass pointer sometimes spins almost a full turn the wrong way when the heading crosses north, for example going from 359° to 1°. It should always rotate the shorter way to the new heading so it looks smooth and doesn't confuse the user.

Right now each sensor event builds a RotateAnimation from mCurrentDegree to -azimuthInDegress, and then stores -azimuthInDegress as the new mCurrentDegree. azimuthInDegress is kept in [0, 360), so the stored angle always falls in (-360, 0]. When the heading wraps past 0/360, the start and end angles are nearly 360 apart even though the real change is small. The animation then sweeps the long way around.

Instead of clamping the stored angle, I'll let mCurrentDegree accumulate without bound. The target becomes the current angle plus the signed difference to the negated heading, normalised into [-180, 180). Kotlin's % can return a negative result, so I add 540 before the second mod to keep it non-negative. The stored value must be this unwrapped target, or the next animation would jump. A test should check that a step from 359° to 1° rotates by about 2°, and that repeated turns in one direction stay continuous. An exact 180° difference is allowed to go either way.